The settings screen cannot draw two of its rows today. When the settings lambda is asked for the profile row or the direction row, it hands off to a path that only throws an error saying the variant runs elsewhere. Opening a settings pane that contains either row therefore fails instead of rendering it. The profile row should show every profile as a selectable chip, with the current profile marked, and choosing one should switch to it. The direction row should show the direction and its owner as readable text.

Right now SettingsComposableLambda handles its first variants inline. For anything else it falls through to invokeRest, which throws an IllegalStateException naming SettingsComposableLambdaRest. So variants 2 and 3, the profile row and the direction row, can never render. The fix is to give both variants real composables in SettingsRows, next to the existing toggle row, and have the lambda call them directly. That lets invokeRest and its throw go away. A separate "Rest" class would only split one switch across two places, and each variant just passes its two captured values through.

The profile row takes the ProfileViewModel and collects both model.profiles and model.current as state, so the chips recompose when either changes. Each profile becomes a FilterChip that is selected when its id matches current?.id. Tapping a chip calls onSelect with the Profile itself. If current is null, no chip is selected, and an empty profile list gives an empty row rather than a crash. The direction row has less to do. It shows direction and owner through toString, falling back to an empty string when either is null, with the owner muted and smaller. Both rows use a full-width Row with the same vertical padding and 8.dp spacing, which means importing Arrangement, FilterChip, collectAsState and getValue. The lambda needs small bridges for each variant: Dispatchers2.renderProfile and JsonMapUtils.renderDirection. The lambda casts the captured values for each one, and each one passes preview and composer along. The changed flag differs per callee.

A test should check that variant 2 renders one chip per profile with exactly the current one selected, and that clicking a chip calls onSelect with that profile. It should also check that variant 3 renders both texts and copes with null values. Finally, no variant should reach an exception anymore.